MFAppTest relies on the application class named in the manifest, and that is now BaronApp, which waits for the weather SDK at start-up. The test should still check that MFApp does its start-up work and tracks the foreground without depending on that SDK.

Today MFAppTest lets Robolectric build whatever application the manifest declares, then asserts that RuntimeEnvironment.getApplication() is an MFApp and is the same object as MFApp.getContext(). The manifest now points at BaronApp, and BaronApp waits for the weather SDK. So under Robolectric the test would probably stall on, or trip over, an SDK it has no business touching. The behaviour being checked belongs to MFApp itself. I could stub the SDK, or test BaronApp instead, but both pull unrelated setup into this test.

I'll pin the application with @Config(application = MFApp.class) and leave a short comment saying why. The test name no longer claims the app comes "from the manifest", so I'll rename it to applicationDoesTheStartUpWorkAndTracksTheForeground. The instanceof and assertSame checks stay, along with the foreground tracking the test goes on to check. Coverage of BaronApp's own start-up still needs a look elsewhere.